The helpers on AskRecomendationActivity that the mention listener calls have vague names. setTracking and trackEvent look like analytics calls, but they really switch mention handling on and ask for suggestions for the text typed after the trigger. Rename them to say what they do, so readers of the listener and its siblings are not misled.

Today onMentionStart and onMentionQuery each call setTracking(activity, true). onMentionStart sets the pending text to an empty string, and onMentionQuery sets it to s without its first character. Each then calls trackEvent(activity, 1, pending text). The name trackEvent clashes with AppUtils.trackEvent, which really is analytics: CommunitiesTabListener uses it to log tab clicks. That makes the mention flow easy to misread. I'm renaming the two helpers to setTrackingEnabled and requestMentionSuggestions. I'm not inlining their bodies into the listener, because they are static accessors on the activity and other callers may use them. This is part of a wider sweep on the same activity (updateSubmitButtonsStatic to runUpdateSubmitButtons, and others).

Behaviour must stay the same. The same arguments are passed in the same order, including the constant 1. subSequence(1, …) still throws on an empty s, and I'm leaving that unchanged. The activity's declarations and any other callers of the old names need updating; I still need to check those. A test should confirm that a query like "@abc" still gives the pending text "abc" and requests suggestions with it.